Two screens misbehave around note actions. When the user deletes the last remaining note and goes back to the main list, the list should be empty, but it can still show the deleted note. Also, the screen that marks a note as done from its reminder should close itself once the note is marked, instead of staying open with nothing to do. Both should be fixed and covered by tests, because a stale list and a lingering blank screen confuse users.

In the existing test `silEkraniNotuSiler`, two notes are added, the first is deleted through the `Sil` screen, and the test checks that the next started activity lists only "Ekmek al". It never deletes the second note and never brings the main activity back to the foreground. So the case where the list becomes empty is not exercised. My guess is that the main screen's refresh on resume skips or mishandles an empty result, so the old rows stay in the adapter. I still need to look at how the main activity reloads its data in `onResume` and make it replace the rows even when the query returns nothing.

For the test, I keep a reference to the main activity returned by `Uygulama.notEkle`. Then I delete the remaining note with a second `Sil` launch, reusing the same intent with the new id from `Uygulama.notlar()`. Finally I drive the main activity through pause and resume via the instrumentation and assert that `Uygulama.satirlar(ana)` is empty. Calling `callActivityOnPause`/`callActivityOnResume` on that existing instance mirrors the user returning to it. Starting a fresh activity would not, because a fresh one would load from scratch and hide the refresh bug.

For `Yapildi`, the screen marks the note done when launched from the alarm intent but apparently never calls `finish()`. The fix is to finish right after the update. In `yapildiEkraniNotuIsaretler` I keep the activity from `setup().get()` and assert `isFinishing()`. The existing checks stay as they are: the first note still has `YapildiMi` "0" and the second is marked "1", so finishing early does not skip the database write.